A customer-service user can look up any agent through /agent/customer-service/info-self by passing an id. The lookup should return only agents that this customer-service user serves, so that an id belonging to another customer service yields a failure response instead of that agent's data. The wanted behaviour should be pinned down by a web test.

The endpoint takes an id parameter and returns the agent's data, such as companyName. As I understand it, the id goes straight to the lookup, and nothing checks that agent's customer_service_id against the current session user. The same kind of ownership check is missing elsewhere. A sub-agent delete should act only on sub-agents whose p_id is the caller's own agent, and it is getting its own test in the sub-agent web test. The fix belongs in the service or controller behind info-self: the lookup has to be scoped by the session's customer-service id, or the loaded agent's customer_service_id has to be compared to it, and anything else gives the failure result. I still need to check how the session exposes that id. I also need to check whether other customer-service endpoints reuse the same unscoped lookup.

The test in AgentWebTest inserts two agents directly. One, ME+1, has customer_service_id ME. The other, ME+2, is served by ME+9. It opens a back-office session as ME with permission "0029". The test should pin down both directions: for ME+1 the response returns companyName "AgentWebTest-cs", and for ME+2 $.success is false. The positive case keeps the fix from also blocking legitimate access.